The bordered gradient rectangle draws its outline with blending off and always at a width of 1, whatever width is asked for, so translucent borders come out opaque. It also leaves blending switched on afterwards, which leaks into later drawing. The border should respect alpha and width, and the GL state should be left clean.

Right now the outline routine disables 3042 (blending) just before the GL_LINES pass, even though it has already set glBlendFunc(770, 771) and enabled line smoothing (2848). So the alpha given to glColor4f is ignored, and the smoothed lines have no blending to work with. The width is hard-coded to 1.0F, so the caller's lineWidth value has no effect. At the end the routine enables 3042, which is the opposite of cleanup: everything drawn afterwards inherits blending.

I am swapping the two calls. Blending goes on before the outline and off at the end, next to restoring 3553 and disabling 2848, and glLineWidth takes lineWidth. Whether drawGradientRect changes blend state itself, and whether callers depended on blending being left on, still needs a look. Ending with blending off matches the cleanup BlockEsp is also being given. A test should check that blending is off after the call and that a half-transparent border renders translucent at the requested width.